An _UPDATE whose judge field is not the primary key, such as matching rows by name, fails whenever the incoming row also carries the key column, because the key ends up in the assignment list. Updates like this should succeed and change only the non-key, non-judge columns.

Today `update` takes the judge fields out of `data` for the WHERE clause. It then builds the SET list from every remaining entry that matches a column and skips only entries for which `getField` returns null. When the judge field is `name` and the row also holds `id`, the statement tries to assign `id`. ClickHouse probably rejects updates to key columns, so the whole call fails even though the key value is unchanged. The fix is to also skip columns where `isPrimaryKey()` is true. I am not stripping `id` from the caller's map, because the map should be left as it is beyond the documented removal of judge fields. The Javadoc needs to mention that key columns are skipped.

The key flag is only as reliable as the metadata. `buildColumnsByMetaData` can pick up rows from other tables whose names match the lookup pattern. I will keep only rows whose TABLE_NAME equals the table, compared ignoring case, and close the result set in a finally block. The batch path's `assert field != null` silently passes when assertions are disabled, so it should throw a proper `IscBizException` instead. The test should seed a table with (1, 'a', 1), update by `name` with id 1 and score 2.0, and expect exactly the one row "1|a|2.0".